Pickers and wizard steps call setSelectionMode with bare integers such as 0 and 2, so readers rely on comments (one of them in Czech) to know what the number means. Selection modes should be named so call sites are self-explanatory and harder to get wrong.

Today AplikacePicker calls setSelectionMode(0) under a "single selection" comment, FolderPicker does the same with a Czech comment, and VyberUtvaruStep passes 2 to allow several units. The meaning of each number lives only in those comments. I want named constants on ExplorerVisual, SINGLE_SELECTION and MULTIPLE_SELECTION, because setSelectionMode belongs to the explorer visual family. These names follow the familiar Swing naming style. Call sites then read correctly on their own. The constants have to keep the current values, 0 and 2, so behaviour does not change. I leave the existing comments in place.

Each caller needs an import of cz.solrero.explorer.ExplorerVisual. Other callers elsewhere in the project probably pass literals too and still need a look. Value 1 probably has its own meaning and needs checking before I name it. A test should assert that each constant equals the old literal, and that the pickers still end up in single-selection mode.